The Tls, Connect and Other error classes in the FFI HTTP exception class place a null check on the detail before their super(null) call. Standard Java compilers reject that, so the code should build while still rejecting a null detail.

Today each of the three constructors calls ParameterChecks.checkNotNullParameter("detail", detail) before super(null). Standard Java, without the newer flexible constructor bodies, requires the explicit super call to be the constructor's first statement, so these classes fail to compile. The directory exception's Other and UnknownDocumentType constructors have the same problem and need the same change. I could keep the check ahead of construction by putting it inside the super call's argument through a static helper. But the argument here is the message, which is deliberately null, so that would be awkward. Moving the check to just after super(null) is simpler and matches what the other error classes would look like.

The behaviour that matters stays the same. A null detail still throws, and the final field is only assigned once the check passes, so no instance ever holds a null detail. The only difference is that the Exception superclass is constructed first, which nothing can observe. The comment on Tls currently claims the check runs "before the superclass constructor", which becomes false, so I'll reword it, and the matching comment in the directory exception too. A test should show that a null detail throws for Tls, Connect and Other, and that a non-null detail is stored. It can probably read the stored value back through the class's getter.